When the reward screen is recreated, for example after the phone is turned, the restored tab fragment stays in the frame container and a fresh first tab is added on top of it, so pages stack over each other. The partner info screen has the same problem with its data page. After recreation each screen should show exactly one page, the first tab or the single data page.

In onCreate, RewardActivity always builds new RewardTradeMoneyFragment and RewardRewardMoneyFragment instances and adds the trade money one to R.id.frame_container. On recreation the FragmentManager has already restored whatever tabs were added before, so the new add lands beside them. PartnerInfoActivity does the same with PartnerDataFragment in R.id.fragment_layout. One option is to skip the add when savedInstanceState is non-null and reuse the restored fragment. That doesn't work well here, because currentFragment, rewardTradeMoneyFragment and dataFragment are fields that switchFragment, selectCategory and CategoryAdapter rely on, and they would point at new objects the manager never holds. So I remove every fragment whose id matches the container in the same transaction that adds the new one. The fields stay valid, and the screen goes back to its first tab. The award tab, if it was restored, is removed as well. That is acceptable.

While I'm in RewardActivity, the onSuccess callback can fire after the activity is destroyed, which matters more now that recreation is being tested. It should return early rather than update views or poll again. The test should open the reward screen, switch to the second tab, recreate it, and assert that the frame container holds only a RewardTradeMoneyFragment. I need Robolectric.buildActivity so I can call recreate.